The hideKeyboard helper in AndroidUtils names its parameter textE. The name is cryptic and suggests the helper only takes text fields, though it accepts any View. I want the parameter given a clear, descriptive name. The point is to make the helper easier to read and call correctly, with no change in behaviour.

Today hideKeyboard(View textE) logs through Timber and returns early when the argument is null. Otherwise it gets the InputMethodManager from the view's context, calls hideSoftInputFromWindow with the view's window token and flag 0, and swallows any exception. The name textE suggests an EditText. The method only ever uses getContext and getWindowToken, both of which any View has, so the name misleads callers. This is part of a wider naming cleanup that also touches single-letter and misspelled names elsewhere, such as p, b and manger.

I am only renaming the parameter to view, in the signature and in all four places it is used. I am not changing the parameter type, the null-check log message, the flag, or the exception handling. Because Java parameter names are not part of the call signature, callers need no edits. There is no new behaviour to test. At most, existing tests should still confirm that a null view returns without throwing and that a non-null view asks the input method manager to hide the keyboard.